The view-model lookup hands Koin a class reference built through the opaque helper s3.w.a. That hides what actually happens. It should use the standard Kotlin reflection entry point instead, as the screens that resolve their own view models are being moved to. Lookups must behave the same.

Today ViewModels resolves a view model by taking the nearest store owner's store and the creation extras, then the Koin scope from the composer. It wraps the Java class with s3.w.a before calling c4.d_2.Q. That helper is probably just a KClass lookup, but its name says nothing, and other call sites that use it are being switched to Reflection.getOrCreateKotlinClass. Those include the screen view models, the Koin Context lookup and the toString that uses getSimpleName. Swapping in the well-known call makes each site say plainly what it does and lets the same import be reused.

Only the class argument changes. The store, the extras, the scope and the composer.p(false) call all stay as they are. I still need to check that s3.w.a really returns the same KClass, so Koin definitions keyed by class still match. A test should check that this path resolves the same view-model instance as before.